Calling getUncSharePath with a name that filterPath does not recognise currently ends in a NullPointerException. The same happens when filterPath is given null, such as an earlier filterPath result. A name like that should just give null back, so callers can check the result instead of catching a crash.

Right now getUncSharePath runs the name through filterPath and passes the result straight to isUncPath. The comment there already admits filterPath can return null for an unrecognised name, and isUncPath then throws NullPointerException on its replace call. filterPath has the same weakness at its very start: it calls name.replace to turn backslashes into SEPARATOR without checking for null. So chaining filterPath on its own output crashes too. I could wrap the whole thing in a try/catch, or make isUncPath accept null. I'd rather fix it at the source. filterPath returns null right away for null input, because null is no recognisable path either. getUncSharePath then checks for null before calling isUncPath, so the null falls through to whatever the method returns for a name that is not UNC.

I still need to confirm that the non-UNC path in getUncSharePath really returns null. The updated comment states that it does. Tests should cover three things. filterPath(null, os) returns null for each os value. getUncSharePath with a name that filterPath rejects returns null and does not throw. A real UNC path still gets its share path as before.